The AI home drawer's chat list is moving to a single per-row content class. It should show each conversation, open a long-press action menu directly under the pressed entry, and close that menu on dismiss. Right now the row class does not line up with how the list calls it or with the names of its click, long-press, dismiss and menu helpers. The rows need to build and behave as before.

`AiChatItemContent` declares its supertype as an extension function type, `@Composable (LazyItemScope.(Int) -> Unit)`. Its `invoke` override takes `scope: LazyItemScope` plus the index as ordinary parameters. Using a receiver function type as a supertype is probably rejected by the compiler. The list now calls the row as `AiChatItemContent(chatList, onItemClick, longPressedItem, viewModel)(this, index)`, and the tab row calls `AiHomeTabItem` the same way. So I am declaring it as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. That matches both the override and the call site, and I don't need to turn the class back into a lambda.

Inside the row, the handlers are built with `remember`. The long-press handler is keyed on `item`, the click handler on `onItemClick` and `item`, and the popup dismiss handler has no key. These handler objects should go by the names `LongPressItemAction`, `ItemClickAction` and `ClearLongPressAction`. The popup body should be `ChatItemLongPressMenuContent`. I still need to confirm those classes exist with these constructor signatures. The shared `longPressedItem` state replaces the old `showMenu` var, so only one menu can be open at a time, and null means no menu is open. A test should check four things: a long press opens the menu only under that entry, a click calls `onItemClick` with the right item, dismissing sets the state back to null, and a row whose item changes gets a fresh handler.